Several Robolectric test classes each carry their own private copy of the same polling helper. It loops the main looper until a condition holds, sleeps briefly between passes, and fails after 10 seconds. The copies differ only in their failure text. I want a single shared helper that every test uses, so a fix to the timeout or looper handling only has to be made in one place.

In this sign-in activity test, the private idleUntil takes a BooleanSupplier and sets a deadline 10 seconds ahead. Until the supplier returns true, it idles the main looper through shadowOf, sleeps 5 ms, and fails with "no answer within 10 s" once the deadline passes. The splash, capture, upload and setting tests hold the same loop. Some of them say "not done within 10 s" instead. Rather than keep patching copies, I'll statically import idleUntil from the shared com.dorlazo.mobile.ui.SignedInToStandIn class. Other test files are switching to import that class too, so it is a natural home. I'll delete the local method here along with the imports only it used: fail, shadowOf, Looper and BooleanSupplier.

The call sites stay as they are, since the signature is the same. The one visible difference is the failure message, which will become whatever the shared version says. I still need to check that the shared method keeps the 10-second bound and the looper idling, so timing behaviour does not change. The existing assertions on the dialog text and the current user key then confirm that the waits still complete.